The extension helpers carry duplicate top-level forwarding functions, such as a plain replaceFragmentWithAnimation that takes the activity as its first argument. Each helper ends up with two ways to call it. Callers should use the extension form directly so that every helper has one entry point.

Next to AppCompatActivity.replaceFragmentWithAnimation sits a top-level replaceFragmentWithAnimation(activity, fragment, targetResId, tag), marked @JvmName("replaceFragmentWithAnimationOf"). It only forwards to the extension. The same kind of forwarder exists for showToast, getFormatAmount, createListDialog and showAlertMessage, while String?.logHelper forwards the other way, to the top-level logHelper. Each one is a second spelling of the same behaviour. Probably the @JvmName wrappers were meant to give Java callers a friendlier name. But the extension already compiles to a static method that takes the receiver as its first parameter, so Java loses nothing that can't be written against the extension.

I am removing this forwarder rather than keeping it as a deprecated alias, because the call sites are easy to fix. RequestMPassActivity and MPassActivity call it with `this` as the first argument. Inside an activity I can drop that argument and the extension resolves on the implicit receiver. The transaction body, the custom animations, the target id and the tag all stay as they are. Other callers of the removed wrappers, including any Java code, still need a look. The build is the real check: an overload-resolution failure would show up at compile time. Beyond that, a check that the fragment tag such as "payment" is still set is enough.